The A2 procedure, which fires an arrow from the player when their Injection variable is 1.0, copies `entity` into a redundant local alias before using it. I want that alias gone so the procedure reads directly from the parameter. The arrow's spawning, speed, damage and knockback must stay exactly the same.

Right now, once the Injection check passes and the entity is a LivingEntity, the procedure assigns `entity` to a local `Entity ent`. It then mixes the two names. `ent` is used for the world lookup, the client-side check through func_201670_d, and the final func_217376_c spawn. `entity` is used for the LivingEntity cast and the func_70040_Z direction reads. Both names refer to the same object, so the alias only makes a reader wonder whether they could differ. I'll drop `ent` and use `entity` throughout. Nothing else in the logic changes: the same server-only guard, the same func_70186_c call with 2 and 0, func_70239_b(2.0) and func_70240_a(5).

The same tidy-up belongs in the sibling files. SpeedforceupoProcedure has a `lightningcount` it never uses. SpeedsterinjectionItem's finish method reads x, y and z but only ever passes "entity" as a dependency. Since behaviour stays the same, a test only needs to confirm that with Injection at 1.0 on the server exactly one arrow spawns with the same settings as before, and that none spawns on the client.